The friend-request listener classes are hard to read. The service field is named `fsc`, the Firestore error parameter is `p1`, a snapshot variable is `var` even though it is never reassigned, and nearby classes have misspellings such as `snapshotss`, `docuementDbList` and `friendArraylist`. I want these names to say what they hold, and a value that never changes to be declared immutable. Behaviour must not change: the same Firestore reads, writes and list reloads should happen. The aim is to make these listeners easier to follow and maintain.

CancelRequestListener holds the FriendServiceClass in a field called `fsc` and receives the Firestore exception as `p1`. When the snapshot is non-empty, it takes the first document into `map`. That value is declared with `var` but never reassigned. The listener then deletes the logged-in user's friendList entry by the matched document id. Next it queries the other user's friendList by `documentId` and hands the result to CancelRequestSuccessListener. The names don't convey intent. `fsc` means nothing on its own, and `p1` hides that it is an error.

I'll rename `fsc` to `friendService` and `p1` to `error`, and make `map` a `val`. The field is a public `val` that CancelRequestSuccessListener reads through `parent.fsc`, so that class has to change in the same pass. I'm renaming rather than adding an alias so there is one name everywhere. The same pattern exists in AcceptRequestListener, AcceptRequestSuccessListener and CheckSameUserExistListener, so I'll rename them consistently. While there, I'll fix `friendArraylist`, `snapshotss` and `docuementDbList` in the check-same-user pair. I'll also rename the first `documentIdModel` to `loggedInUserModel`, which ends its name clash with the loop variable. Other callers that build these listeners probably pass arguments by position, but I should check for any other `fsc` or `friendArraylist` references.

Nothing functional should move. The `!!` on `friendListModel?.documentId` and the reload choices by `requestType` stay as they are. A test should confirm that cancelling still deletes both entries and reloads the right list for REQUEST_RECEIVE, REQUEST_SENT and FRIEND. It should also confirm that an empty snapshot still touches nothing.